The push alert's Reply and dismiss handling, and the multi-message screen's close-after-send handling, live in shared multi-purpose click handlers that switch on a numeric kind and cast an untyped target. This makes the alert screen's behaviour hard to follow and fragile. The alert screen and the multi-message screen should own these behaviours directly. What users see stays the same: Reply opens the conversation and closes the alert, dismiss closes it, and a sent multi-message closes its screen only while that screen is active.

Right now `DialogActionTask.onClick` handles kind 0 by casting `target` to `AlertDialogScreen`, reading the account and name from `first` and `second`, dismissing the dialog, and starting `MessagesScreen` with those extras and `FLAG_ACTIVITY_NEW_TASK` before finishing the activity. `CallbackHub` kind 0 also casts to `AlertDialogScreen`, dismisses the dialog and finishes the screen. `ClickCallback` kind 7 casts to `MultiMsgScreen` and calls `onBack(null)` only when `active` is set. Each of these shared switches therefore depends on a screen class it has no other reason to know about. I am moving the Reply into `AlertDialogScreen`, which probably means the dismiss path has to move there too. I am not adding more kinds, because the integer codes and casts are exactly what makes these paths fragile.

I drop kind 0 from `DialogActionTask` and from `CallbackHub`, along with the imports they no longer need. For the multi-message send I pass `ApiResponseHandler` a lambda that checks `active` before calling `onBack`, and I remove case 7. Two orderings must survive the move: the dialog is dismissed before `finish()` so its window does not outlive the activity, and the close after sending still requires `active`. I still need to check whether anything else constructs these handlers with kind 0 or 7. A test should cover three things: Reply launches `MessagesScreen` with the correct account and name and then finishes the alert, dismiss finishes the alert, and a send completing after the multi-message screen has gone inactive does not call `onBack`.